Resize handles on nested components do not work in the render panel. InterfaceDraw draws a child component at its own position plus the positions of all its parent layers. The mouse code, though, looks for handles at the component's raw position only. So the resize cursor does not appear over the drawn handles of a component inside a layer, and pressing there does not start a resize. Hit-testing and resizing should line up with what is drawn, at any nesting depth.

Today both mousePressed and mouseMoved call InterfaceDraw.getCursor with comp.positionX and comp.positionY directly. For a root component that matches the drawing. For a child of a layer it does not, because drawing adds up the positions of every ancestor. The handle test then looks at the wrong rectangle: wherever the child would sit if it had no parent. I want one helper that works out the absolute origin by walking up the parentId chain and adding each position. It then asks getCursor with that origin and the component's own width and height. Both call sites should use it, so they can't drift apart again. To resolve a parent I'll search InterfaceDraw.childrenCache, flattening its values and matching on componentHash. That is a linear scan per level, which should be fine for interface sizes. It also stops on its own when a root's parentId (probably -1) matches no hash. If the cache ever holds a cycle the loop would not end, so that is worth a look.

There is a second problem in mousePressed. It runs hitTestComponent first and changes the selection to whatever is under the cursor. A handle sits on the component's edge, so the press can land on a neighbour or a parent. The selection then jumps away before any resize can start. So when the press falls on a handle of the currently selected component, I keep that component as the clicked one and skip the hit test. After that the existing flow finds the handle again and sets resizing and activeHandle.

A test should put a child inside an offset layer, move or press over its drawn corner, and check two things. The cursor should show the resize type, and a drag should change the child's width and height, not the selection. A root component should still behave as before.